The review detail list, and several screens next to it, calls fragment transactions, the fragment manager and network responses through short, unclear method names such as b, h, j, c, x, M0 and f, not through their documented names. Nobody can tell what these calls do without looking each one up, and they are probably tied to one particular library build. Every such call should use the library's normal public names. Nothing the user sees should change: which screen opens, the back-stack behaviour, the "SearchResult" tag, the open transition and the logged error text all stay the same.

In this adapter, each tap handler builds a ReviewReplyFragment or a brand search fragment, opens a transaction with beginTransaction, and then calls b(containerId, fragment) (c on the brand logo path), h(null) and j(). The brand logo path calls c(containerId, fragment, "SearchResult") and x(4097). One row tap first checks !fragmentManager.M0(). The error branches log "" + response.f(). The comments around these calls already describe the intent: add over the container, push to the back stack, tag for lookup, and use 4097 as TRANSIT_FRAGMENT_OPEN. Only the method names hide it.

Reading them against that intent, I map b to the two-argument add and c to the three-argument add that takes a tag. h(null) is addToBackStack(null), x(4097) is setTransition(4097), and j() is commit(). The guard M0() is isStateSaved(), which fits the neighbouring comment about not committing after the manager has saved its state. response.f() on the Retrofit response is message(). A cheaper option would be to add comments next to each unclear call, but that does nothing about the code probably not building against the public API. So I use the documented names directly and leave the call order unchanged.

I keep the literal 4097 in this file, and the comment that explains it. Swapping it for FragmentTransaction.TRANSIT_FRAGMENT_OPEN, as the search-not-found screen already does, would read better. But this task is about method names, and the value is the same either way. The asymmetry where only the row tap checks isStateSaved while the comment-count tap commits without a check stays as it is. It deserves its own look and should not be mixed into a rename. The "" + prefix on the log lines also stays, so a null message still logs as text.

The same renames are needed elsewhere. SearchNotFoundFragment and MerchantFragment call b0 on Retrofit calls, which becomes enqueue. Their fragment managers call n(), which becomes beginTransaction. SearchNotFoundFragment calls X0(), which becomes popBackStack. MerchantFragment calls ContextCompat.f, which becomes getDrawable. CommunityEventPagerAdapter follows the same transaction and M0 pattern, including its "ProductGroupFragment" tag. Other files probably use these names too, so I still need to search the project for lone-letter calls on FragmentTransaction, FragmentManager, Call and Response and make sure none are left.

The main edge case is choosing the wrong overload. add with a tag and add without one must keep their arguments in the same order, with containerId first. addToBackStack must still get null so the entries stay unnamed. The isStateSaved guard must keep its negation, or the row tap would only commit after state loss, which is the opposite of the current behaviour. commit stays commit and does not become commitAllowingStateLoss, so the existing state-loss behaviour is unchanged.

The first check is simply that the project builds with all the renames in place. Beyond that, a UI test should tap a review row and confirm that a ReviewReplyFragment is added to the container and that the back-stack count goes up by one. It should also tap the brand logo and confirm that findFragmentByTag("SearchResult") returns the fragment. After the manager has saved its state, a row tap should not commit anything. A failed response should log the response message under "BrandReviewByReviewIdError" or "Error", exactly as it does today.